ImageSource is still a MediaFile, while the rest of the desktop model now handles Source items, such as the state tracker that loads models through getSourceById and the typed SourceList. Image rows should be Source items too, so they fit the same lists, lookups and source database as videos and folders.

Today ImageSource extends MediaFile and passes only its attribute array, holding a SizeAttr under the image key, to the MediaFile constructor. SensorModelState and SourceList are becoming typed on Source, and rows are read back as Source from the source database. So an ImageSource that is still a MediaFile would not fit as an element there. The cause is simply the stale superclass.

I will switch the parent to com.dradara.project.model.Source and call its constructor with the attribute array plus an explicit (byte) 0. I pass the byte rather than use a one-argument form. Whether Source offers a one-argument constructor still needs a look. MediaFile's own one-argument constructor delegates with (byte)0 anyway, so the flag value stays the same. The width and height keys, built with join() from the "image" prefix, and getImage() stay as they are. Callers that treat ImageSource as a MediaFile probably need checking. A test should confirm that an ImageSource inserts into and reads back from the source database as a Source with its size intact.